The matching state loop still reads the user's own profile through the repository's `observeProfile()` snapshot, while other features now read it from `profileLoading`. It should read the same current profile snapshot, so that switch-kit preference and streamer checks agree with the rest of the app.

Right now `MatchingStateLoop` takes the profile twice with `personalProfileRepository.observeProfile().value.getOrNull()`. The first read pulls out `sexualPreference` when `switchSexualPreferenceLogic.canSwitch()` is true. A target is set only when that preference is not `BOTH`. The second read gets `role` and passes it to `PermissionChecks.canAccess` to decide whether the user is a streamer. Elsewhere, the gift, crush and chat-hub logic read `profileLoading.value.getOrNull()`, and the gender filter service reads `profileLoading`. The gender filter service moves from `personalProfile` to `profileLoading`. This loop is probably left on the older accessor, and that accessor may no longer exist or may no longer be the source the repository keeps current.

The fix is to switch both reads to `profileLoading.value.getOrNull()` and keep the null handling as it is. A missing profile still gives a null preference, so no target is sent. It also gives a null role, so the user is not treated as a streamer. I only use `sexualPreference` and `role` here. Other files switch to `balance?.value` and `AccountRole`, so I should check that the `canAccess` signature still takes this role type. A test should cover three cases: a loaded profile with a non-`BOTH` preference produces the target, `BOTH` produces nothing, and a streamer role takes the streamer path.